The list adapters' ViewHolder setup is full of explicit casts on every findViewById result, for example `(TextView)` and `(ImageView)`. The casts are redundant clutter that the IDE flags. The goal is cleaner holder initialization across all adapters, with the same behavior and views bound as before.

In CouponsListAdapter's getView, when a row is inflated, the holder's contentLayout, couponDescription, couponSubtitle and backgroundImage are assigned with explicit casts to LinearLayout, TextView and ImageView. The border fields just above already drop the cast. Since findViewById has a generic return type that the compiler infers from the assignment target, these casts add nothing. Removing them leaves the field types in ViewHolder as they are, so a mismatched id still fails with a ClassCastException at runtime, just as the explicit cast does today.

This is probably not about one file. The same pattern appears in BenefitsGridAdapter, GroceryListsAdapter, FriendsAdapter, GroceryProductAdapter, PurchasesAdapter, StoresListAdapter, NewsListAdapter and StatementsListAdapter, so I'll strip the casts there too for consistency. I still need to confirm that the compile SDK and support library provide the generic signature. No new test is needed. The check is that the project compiles and the lists still render.